The string-table classes have generic names (StringKeyFactory, StringEntryGroupA to D, StringResourcesHead and so on) that say nothing about which keys they return. Readers cannot tell where a key such as "string:year" comes from without opening each class. The names should describe the range of keys each class covers.

The class that was StringKeyFactory now has a name, TopLessonsToYearStrings, that describes the keys it produces. Its doc already says that any id outside its listed cases falls to the default and yields "string:year". NavigationKeyFactory still refers to the old name in two places. The first is the class Javadoc, which contrasts it with that class because here the result type depends on the id: ids 0 to 16 give z_2 keys, 17 gives JsonSettings.DEFAULT, 18 gives Placeholder.INSTANCE, 19 gives a boxed Integer, 24 gives the ProfileType serializer, and 20 to 23 and 25 upward give b1_2 route values. The second is the comment on case 0, which says sign_up_with_password comes after sign_up_with_passkey in the shared run (13972 + 60 + 1 = 14033).

Both are comments only, so I change just the class name in them and leave the ids, offsets and behaviour as they are. The same rename also reaches the SharedResources Javadoc and its static block, StringTablesTest, and the composable call sites. A text search should confirm that no comment still uses the old name. StringTablesTest, which checks that every supplier returns non-empty text for ids 0 to 29, only needs the new class names.